The floating video player service does not build. It names the ExoPlayer player, listener, media source, data source, track selector and load control by names that the ExoPlayer library in this project does not provide. Some calls in the same file already use the library's short method names, so the file mixes two naming schemes and compiles against neither. The service should build against the library we actually ship and behave as before: it plays the selected list, advances to the next video at the end, and drives the seek bar. Without this, the app and its new Robolectric tests cannot compile.

Right now the service types the player as SimpleExoPlayer and builds it through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and DefaultLoadControl. Its listener is an ExoPlayer.EventListener with onPlayerStateChanged, onTracksChanged and the other callbacks. In playVideo it builds a DataSpec and FileDataSource and wraps them in an ExtractorMediaSource. Yet several calls in the same code already use the short form: player.a(playerEventListener), player.a(currentPosition) and dataSource.a() for the URI. Those calls only make sense against the API the bundled library really exposes, where the classes and methods carry short names like r, e_2, f_2 and a. The readable class names have no matching classes, so the file cannot compile.

I'll bring the whole file onto the names the library provides rather than the other way round. Moving back to the readable names would mean a different ExoPlayer dependency, and it would break the calls that already work against the current one. The player becomes r and the factory call becomes f_2.a. The listener becomes e_2.a, with its callbacks as overloads of a, and the state constants are read from e_2. ExtractorMediaSource becomes g.c, DefaultExtractorsFactory becomes d.c_2, DataSpec becomes j.h, and DataSource.Factory becomes f.a with a() returning f. Timeline, TrackGroupArray, TrackSelectionArray and ExoPlaybackException map to s, n, g and d_2. prepare and setVideoSurface become overloads of a on the player.

The short names clash with each other, so I need care with imports. Once n is imported for the track group array, the file data source has to be written fully qualified as j.n, and so does its exception j.n.a. In the same way, c is taken by the media source and g by the track selection array. So the track selector (i.c) and the load control (the root package's c_2) are spelled out in full where the player is built. The extractors factory c_2 from the d package is a different class from the load control c_2, and I must not mix them up. Among the listener overloads, a(boolean) for loading and a(boolean, int) for player state are separate methods. The state switch has to land in the two-argument one, or the service will never move on at the end of a video.

Behavior should not change. On STATE_ENDED the code still resets currentPosition to 0, calls selectNext, which wraps from the last item to the first, and plays currentIndex. On STATE_READY it still restarts the once-a-second progress loop. The factory still hands back the one data source that was opened before the media source was built. The item's getUri value is still used as a file path through Uri.fromFile.

The list lookup in onCreate also has to follow the real ListCache API. The method that returns the cached video list appears to be get2, but I should confirm that against ListCache before relying on it. Other files are getting the same alignment: DirectoryFragment, for example, moves onto the support library's readable Fragment names. So each file should follow whatever its own dependency exposes, not one rule for the whole project.

A test should start the service with a cached list of a few videos and check that the first one is prepared and its title is shown. When the player reports the ended state, the next index should play from position 0, and after the last item playback should wrap to the first. A ready state should start the seek bar updates. The new ExoVideoPlayerActivity test already touches FloatingService.running, so at the very least it pins down that this class compiles and loads.